The file viewer screen breaks in two ways. Opening it can crash, because init() adds to the disposables container before anything has assigned it. When it does not crash, the "select video", "select photo" and "select bookmark" labels end up appended to the list of folder titles, and the phone selection list stays empty. The viewer should open reliably, show only the five drive/event/parked/manual/phone titles, and offer the three selection labels in the phone list.

Right now disposables is a lateinit CompositeDisposable that is meant to be assigned somewhere outside init(). init() adds to it, so if that assignment has not happened, the access throws UninitializedPropertyAccessException. Nothing about the container depends on outside state, so I would rather create it along with the fragment than look for the right place to assign it earlier. With that, the class header comment should only require binding and mCtx to be set before init(), and the property comment no longer needs to warn about the exception. Other code that reassigns or clears disposables probably still works, because the var stays mutable, but it needs a check. In particular, if it is disposed on teardown and the fragment is reused, a disposed container would silently drop new subscriptions, so that path needs a look.

The second problem is a copy slip. After creating phoneName = ArrayList(), the next three adds go to titleName. titleName ends up with eight entries, and the comment says its indexes 0 to 4 must match the first five entries, while phoneName stays empty. Sending those three adds to phoneName fixes both lists. A test should check that init() runs without an exception on a freshly built fragment, that titleName has exactly five entries ending with the phone string, and that phoneName holds the video, photo and bookmark strings in that order.